The shared goods-list screen has no single, uniform way to ask the listing's view model what it needs over its lifecycle. It should be able to send the "products viewed in the listing" exit event when its view goes away, and find out whether that event is enabled. It should save and restore the fast filters' elevation state, and refresh basket and favourite data while started. It should know when to point the address onboarding tooltip at the second filters, and refresh the empty-result banner. Without this, every listing screen has to reach into view-model internals differently.

Today BaseGoodsListViewModel keeps the viewed product ids in itemsProductAnalytics and gates the exit analytics on isProductDisplayInTheListingAnalytics. The event itself is built inside a viewModelScope.launch block that only runs when the set is non-empty and the flag is on. A screen cannot await that work or drive it from its own lifecycle. The empty banner can be shown or hidden, but nothing ties it to the current requestState. The fast filters' elevation and the goods delegate's update subscription have no home on the view model at all.

I want to expose a small, screen-facing surface rather than have the screen read the internal names. viewedProductIds and isExitEventEnabled become plain getters over the existing set and flag, so no second source of truth appears. Because they are getters, defining them above the flag's initializer is harmless. I will move the body of the launched block into a suspend sendExitEvent, and the existing entry point will just launch it. The screen can then call it directly. sendExitEvent keeps the non-empty guard but not the flag check, so the screen must check isExitEventEnabled first. The old path still checks both.

For the rest, filterApplied is a mutable flag that the screen's flag updater sets from restored state. fastFiltersState reads it back for saving on stop. It is nullable to fit the saved-state shape, though it never actually returns null. updatesDelegate wraps goodsDelegate so the screen can subscribe on start and unsubscribe on stop. It is built in a property initializer, so goodsDelegate needs to be available at construction time, and I still need to check that. isAddressOnboardingEnabled combines filterSecond with isRequiredAddressAvailable. updateEmptyState shows the banner only for RequestState.Empty and hides it otherwise. The catalog subclass also has to hand requestState and its notifications to the prefetch delegate as flows.

Tests should cover several cases. sendExitEvent should send nothing when no products were viewed. The old entry point should still respect the feature flag. updateEmptyState should show the banner for Empty and clear it for any other state. fastFiltersState should mirror filterApplied. The onboarding flag should be true only when both the second filters and the required-address feature are on.